The bot run tests still have tracker codes baked into their names and comments: "j55" and "issue 13" in the worker bot test, and "j54" in the tester bot test. These tags mean nothing to someone reading the suite or a test report. The names and Javadoc should describe only the behaviour being checked. The worker test also casts to GameTable through its full package path inline, which hurts readability. Test behaviour must not change.

The worker test is named j55WorkerBotJoinsALonePlayerAndSearchesAgainAfterAFailedJoin. Its Javadoc starts with "J55, then issue 13:". Both are tracking references, not descriptions. The matching tester test, j54TesterBotsPlayHandsToAWinner, has the same prefix, so I'll rename both together and keep the two suites consistent: workerBotJoinsALonePlayerAndSearchesAgainAfterAFailedJoin and testerBotsPlayHandsToAWinner. The Javadoc keeps only the behavioural sentence, that a worker whose join fails searches again and comes back to the lone player. Nothing in these classes refers to the old names, but anything that selects tests by name, such as a run configuration or CI filter, probably needs a look.

While I'm in the worker test, the assertion casts lone.table to com.elvefen.pokr.common.model.game.GameTable using the fully qualified name. I'll import GameTable and use the short name instead. I keep the cast itself, because getTableId is reached through GameTable and lone.table's declared type is probably something wider. A quick check for a clashing GameTable import is enough. The test logic stays the same. It still waits up to 25000 ms for two occupied seats, asserts the worker sits at the lone player's table and bots[0] has none, then forces a join to TableId 999 and waits for the worker to leave. Both tests should still pass unchanged.